On the NAS directory scan screen, entering an invalid IP address and tapping scan shows the error toast, but the loading spinner keeps animating indefinitely. The spinner should stop and disappear when the IP is rejected, so the screen does not look stuck.

Right now the scan_dir click handler calls getDirList() first and only afterwards starts the mNasLoad animation, switches the views and makes the loader visible. When getDirList() rejects the input because isIp is false, it shows the dev_rec_nas_ip_err toast and returns. Control then goes back to the click handler, which starts the spinner anyway. Nothing ever stops it, so the user sees a spinner that never finishes. Simply stopping the loader inside the invalid-IP branch would not fix this on its own, because the handler would start it again right after.

So I move the getDirList() call to the end of the handler, after the loader setup. Then, in the !isIp branch, I call mNasLoad.stopAnimation() and hide mNasLoad. The valid-IP path keeps the same setup order before any work is done. One open question: with an invalid IP, mNasDirView probably stays visible while mNasListView stays hidden. That may need a look. A test should enter a malformed IP, tap scan, and assert the toast appears and mNasLoad is gone and not animating.